The invoices screen's data loading no longer builds. The invoices view model now lives in a different package and exposes its data services as Kotlin properties. The application instance and the invoices UI state are now reached the Kotlin way too. The fetch routine still uses the old class location, the getter-style calls and the state constructor, so it no longer matches any of them. It should compile against the current classes and behave exactly as before: the same LOADING, SUCCESS, ERROR, ACCESS_DENIED and NEED_CHALLENGE outcomes, and the same error messages. The merge-account eligibility event should keep being logged.

FetchDataCoroutine checks the user's admin status and then does one of three things. For an admin, it starts async requests for SEPA mandates, invoice settings and invoice preferences, plus the other fetches. It checks merge-account eligibility on this coroutine while the async requests are already in flight. Then it replaces the whole InvoicesUiState with SUCCESS and the fetched data. A NetworkException gives ERROR with the server's errorMessage, and any other exception gives ERROR with an empty string. A user with a known super admin gets ACCESS_DENIED, and everyone else gets NEED_CHALLENGE. It reaches the view model through getSepaDataService() and getInvoiceDataService(), and the application through MyPostApplication.getSharedInstance().

The cause is that these collaborators have moved. InvoicesViewModel now comes from the unnamed package and offers sepaDataService and invoiceDataService as properties. The application's shared instance is read as MyPostApplication.sharedInstance, which is how the new InvoicePresenter and SaveDetailedBillsBlock use it. So I switch the import and use property access everywhere. For the state, InvoicePresenter builds it as InvoicesUiState().copy(state = ...). That probably means the named-argument constructor this file relies on is no longer the supported way in. I follow that pattern and don't try to recreate a constructor. I could wrap the old getters in adapter functions, but that keeps two spellings alive, while the newer Kotlin files already settled on one.

Starting from a fresh default and copying onto it keeps the existing comment true: the state is replaced, not derived from the previous one. So on success errorMessage probably returns to its default, which I still need to confirm is empty. The ERROR branches set errorMessage explicitly. ACCESS_DENIED and NEED_CHALLENGE set only state, so whatever the defaults are for invoices and mandates is what the screen gets. I also keep the NetworkException catch ahead of the generic one so the server message still reaches the UI.

The merge-account branch launches in a separate CoroutineScope(Dispatchers.IO). Its failures never reach the catch blocks here, and the surrounding block doesn't wait for it. I leave that as it is. I add a small private file-level helper, handleMergeAccountResponse, that takes the application and an event code and calls saveInvoiceEvent on it. This gives the launched work a single place to log the eligibility as an INVOICE event, the same way the other new files log codes like "002" and "003". I'll still check which code the launched block passes. The Java callers, such as InvoicesFragment and its presenter, are changing alongside this, so I need to check that nothing else still calls the old getters.

A test should run the coroutine with fake data services and pin down each outcome. When all fetches succeed, the result is SUCCESS with the fetched lists and an empty error message, even if the prior state held an error. A NetworkException gives ERROR with its exact message, and a plain exception gives ERROR with an empty message. A super admin with no admin rights gets ACCESS_DENIED, and otherwise the result is NEED_CHALLENGE. When eligibility is true, the invoice event should be recorded, and a failure in that detached work must not turn the main state into ERROR.